The system messages screen does not build: the code that loads the newest page of messages reaches for a database accessor, a binding field and an adapter signature that do not match what the project provides. It should compile again and behave as before: newest message at the bottom, empty view when there are none, refresh spinner stopped.

The loader is an extension on SystemMessageFragment. It reads `LiteDB.db.systemMessageDao` as a property, hands `messages` straight to `systemAdapter.setNewData`, and stops `mBinding.refreshLayout`. In this project, DAOs are exposed as accessor functions. The call that provides `getMessagesPage` is probably `friendsListDao()`; that name is unclear for system messages, but it is the accessor the sibling loaders also move to. The adapter's `setNewData` appears to take a `MutableList<Any>`, so the typed list needs an explicit unchecked cast with a suppression. The binding's swipe layout is `swipeRefresh`. The extension also cannot see `mBinding` while it stays private in the fragment, so the fragment has to expose it.

I am keeping the logic as it is. The first page loads from offset 0, and a non-empty result is reversed and scrolled to its last index. Both branches still set data, call `showEmpty`, and stop the spinner. `loadOlderMessages` needs the same DAO and binding fixes. A test should check the order after reversing, the scroll target, the empty-list path, and that refreshing stops in both cases.